The JsBridge activity does not compile because its web-view handler code imports a handler interface and a response callback from a `bridge` package that does not resolve in the project. The same problem appears across the other JsBridge screens and the social fragment. Some of them use a different `app.bridge` prefix, and some also import a `Subscribe` annotation from an unresolvable `on` package. All of these screens should build against the JsBridge library the web view actually comes from, with every existing JS handler kept as it is: showshare, order_quantity, group_buy_finish_type, setheader and the pageShareMsg call.

Right now this activity registers several handlers on its web view: "showshare", "order_quantity", "group_buy_finish_type" and "setheader". It also calls "pageShareMsg" with an anonymous response object. All of these are typed against `bridge.JsHandler` and `bridge.JsResponse`. Each handler overrides `handle(String result, JsResponse response)`, and the pageShareMsg call passes `new JsResponse() { ... }`. The handler bodies are fine on their own. They log the payload, parse JSON with Gson into `GetShareDtoBean`, split the setheader string on `$`, and so on. The problem is only the types they name.

Those `bridge.*` imports do not match the library behind `registerHandler` and `callHandler`. The sibling screens are inconsistent too: one imports `app.bridge.JsHandler`, and two import `on.Subscribe` next to `org.greenrobot.eventbus.ThreadMode`. The `Subscribe` annotation belongs with `ThreadMode` in `org.greenrobot.eventbus`, so that import should move there. The web view is probably the lzyzsd JsBridge view. Its handler interface is `com.github.lzyzsd.jsbridge.BridgeHandler` and its callback is `com.github.lzyzsd.jsbridge.CallBackFunction`, so those are the types the anonymous classes should implement.

I could add a small local `bridge` package with `JsHandler` and `JsResponse` that wrap the library types. That would keep the call sites untouched, but it adds an adapter layer that only renames things. It would also have to be kept in step with the library. Pointing the imports and anonymous-class types directly at the library is smaller and makes every screen consistent. So in this file I replace the two imports, the four `new JsHandler()` sites, their `handle` signatures, and the `new JsResponse()` passed to `callHandler`. The handler logic stays the same.

One edge case needs checking. Any method overridden inside the pageShareMsg callback, and any place a response object is invoked, must use the method name the library's `CallBackFunction` declares. Otherwise the `@Override` or the call breaks. The social fragment calls `callback.respond("24")`, and that call still needs a look against the interface. In this activity the handler bodies shown do not invoke the response, but the callHandler body needs the same check. The JSON parsing and the split on `$` keep behaving as they do now. For example, an empty payload is still skipped by the `StringUtils.isEmpty` guards.

The other changes go with this one. JsBridge2Activity, JsBridge3Activity and SocialJsBridgeFragment get the same type swap, along with the `Subscribe` import fix where it applies. Any remaining screens that reference the old bridge types probably need it too. The main test is that the module compiles. Beyond that, a web page that calls showshare, order_quantity, group_buy_finish_type and setheader should still reach these handlers with its payload. The pageShareMsg callback should still receive the page's reply and go on to fetch share details.